Receipt screens fetch data through one catch-all network call whose name doesn't say which endpoint is hit or what result comes back. Each fetch should say what it loads. The standalone callback classes also need to reach the fragment helpers they drive.

Today loadReceipts builds a TicketListRequest from receiptType and the page number and size as strings. It hands that to ReceiptApi's generic execute along with a ReceiptListCallback that carries pageNum. It keeps the returned handle in httpHandler so that onDestroyView can cancel the latest request. Other screens use execute or sendWithFragment in the same anonymous way. So a reader can't tell from the call which list or detail is requested, and the API can't tie a request to its result type. I'm switching this call to a per-endpoint method on ReceiptApi, fetchReceiptList. I need to check that it exists with the same arguments and still returns the handle, or cancellation breaks.

ReceiptListCallback is built with a reference to the fragment. It probably lives as its own class in the package, like HomeWaresCallback, so it cannot call private members. I'm making showErrorView and loadReceipts package-private. That is the narrowest change that works, with no public widening and no extra accessors. A test should pin down three things: the page number reaches the callback, httpHandler holds the handle, and a failure reaches showErrorView.